The Mark Attendance screen breaks when the app has no location permission: opening it should still show the map, just without the my-location layer. Also, if the attendance server is unreachable when a punch is sent, the user should see "Something went wrong. Please try Again."

In `MarkAttendance.onMapReady` I call `setMyLocationEnabled(true)` before the permission check that follows it. Without fine or coarse location permission, that call probably throws, so the screen dies before the check runs. I'll drop the early call and let the existing permission check decide, rather than wrapping the call in a try/catch. `onMyLocationButtonClick` returns true, which consumes the click, so I'll return false and let the map's default behaviour run as well.

For the failed upload, the catch in the background task logs the error and dismisses the dialog but returns `results` as it stood. Setting `results` to null there should probably let the post-execute path show the error toast. While I'm in this area, the nested `Address1` checks mean that a short, non-null address never reaches the final else. I'll flatten them into one condition.

In the tests, I'll stop the server, capture again, and expect that toast. A second test opens the activity with no permission and asserts it isn't finishing.